Clean up small code-style noise in the tile classes. The JSON `read` methods have stray doubled semicolons. The `clone` overrides assign to a throwaway local and add blank lines before returning it. Behaviour must stay exactly the same. The goal is code that reads cleanly and keeps the tile classes consistent.

In `WaterTile.read`, the lines that read "y", "sx" and "sy" each end with `;;`. That is legal Java, since the second semicolon is an empty statement, but it is clearly accidental. `clone` builds a `WaterTile` into a local `c`, has a blank line, and then returns `c`. The base `Tile` class has the same double semicolons and the same clone pattern. I am fixing both together so the subclass and its parent stay parallel.

No behaviour changes. The fields are read in the same order from the same keys. `friction=100` and the flip flags are untouched. `clone` still passes `x`, `y`, `sx`, `sy`, `fx`, `fy` to the same constructor and returns the new object directly.

I am not merging the two near-identical `read` bodies, because their friction values differ. Other tile subclasses probably share the same pattern and are worth a look. Existing serialization round-trip and clone tests should keep passing unchanged.